The store tests cover adding one address to the address book, but nothing checks the rules around receiving addresses. Three gaps stand out. The settlement page can switch to a different address from the book, and nothing verifies that the page then shows it. A badly formed mobile number should be refused. Marking an address as default, or deleting one, should update the default header on the book page. Tests for these are wanted, run as a user who starts with an empty address book, so that regressions in checkout addresses are caught.

Today the `store` helper always logs in with the password "123456" and returns the store tab once the shampoo listing shows. The address-book test types the name, phone and street inline. It picks region 0,0,1 through the `pvOptions` picker, asserts "保存地址成功", returns to the book and checks "李明" with "上海黄浦区南京西路1号". The settlement test checks the preset address "上海黄浦区淮海中路100号" and never opens the address book from there.

For the default-address rules I want a user with an empty book, so that the "暂无收货地址" state is real and default ordering is predictable. That account, 13900000001, probably uses a different password ("123"). So `store` needs an overload that takes the password, and the old one-argument form delegates with "123456". This is cleaner than adding another hard-coded login path.

I will pull the add-address form filling into a static `address(book, add, name, phone, asDefault)` helper. It sets the `checkbox_isDefault` CheckBox, picks the same region and saves. It returns the toast text instead of asserting, so callers can check either "保存地址成功" or "手机号输入错误". The existing test then becomes one call plus its content check. One point needs care: the helper always calls `AppHost.returnTo(book, add)`, even when the save is refused. I have to confirm that `returnTo` copes when the form activity is still open after a validation failure, or at least doesn't leave it on the stack. The next test step opens a fresh form from the book, so a leftover form would probably be harmless, but it's worth checking.

The new test, j63DefaultAddressRules, runs these steps in order:
- Reach the book through the orders entry and confirm it is empty.
- Try "1390000", which should be refused.
- Save 张伟 as a non-default address.
- Save 王丽 as the default.
- Wait until `tv_default_receiver` reads 王丽.
- Click the `llDefault` control next to 张伟 and wait until the header reads 张伟 again.
- Delete 王丽 through `llDelete` and `confirm()`, then wait until no view shows 王丽.

These updates likely go through a network reload, so I use `AppHost.waitFor` with a 4000 ms bound instead of asserting right away. `near`, `text` and `confirm` are used as existing helpers in this class. I should verify that `near` finds the row control belonging to the named entry rather than the header, because 张伟 appears in both places once it is default.

For the settlement flow I will add a step after the totals check. It clicks `layout_receive`, expects the book to show 王芳, clicks `ll_default_address`, returns, and asserts that the settlement shows 王芳 and 13800000002. That pins down that choosing from the book actually replaces the receiver on the settlement page, not just that the book opens. I am assuming 王芳 is a seeded address for that user whose default row is the one clicked. I should double-check that clicking the default row is the right selection gesture and not a separate choose button.

The order matters here. The refused-mobile save must leave the book empty of 张伟 until the valid save. The delete check must look at the whole decor view, so a stale header with 王丽 would also fail the test. Nothing else in the project needs to change.